The composable wrapper classes call the Compose runtime and Kotlin stdlib through opaque short names such as s2.a and Unit.a, which makes them hard to read and maintain. They should use the real runtime and stdlib names, with behaviour unchanged.

Today LeaderboardListContent's invoke casts the composer argument to androidx.compose.runtime.m and casts the integer argument, then discards it. It ORs bit 0 into the stored $changed flags and passes that value through s2.a before calling LeaderboardEntryCard, and it returns Unit.a. Those names say nothing about what they do. s2.a is the step that updates the changed flags, and Unit.a is the Unit singleton. The fix is to point the import and calls at RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I do not want to rewrite the flag logic or rename the composable parameters.

I leave the composer cast to m here for now. Some sibling wrappers already switch to Composer, so this file should probably follow later. The same rename has to go through every wrapper that imports s2. A test should check that the forwarded flags still have the lowest bit set, so 12 becomes 13, and that a null or non-Integer argument still throws before LeaderboardEntryCard runs.